The pick'em entry composable lambdas still refer to Compose runtime types by unclear one-letter names (m, s2). That makes the call sites hard to read and to check. They should use the Compose runtime's real, readable API names, with behaviour unchanged, so the entry screen code is maintainable.

Right now EntryWinnerContent.invoke casts its first argument to androidx.compose.runtime.m and treats it as the composer. It ignores the incoming changed value and calls PickemEntryComposables.showSubmitButton with the four captured fields. The last argument is s2.a(this.$changed | 1). The names m and s2 are unclear. In context they are clearly the Composer type and the helper that adjusts changed flags before forwarding them. I will switch the imports to Composer and RecomposeScopeImplKt and call updateChangedFlags, which is the real name for that flag step. The alternative is to leave the short aliases and add comments, but that keeps the confusion.

The sibling lambdas in the same package need the same rename so nothing still imports the short names. That covers PickemEntryContent, EntryHeaderContent, EntryPriceContent, EntryControlsContent, PowerUpContent and the submission bar ones, plus EmptyLabelContent in the higherlower package, which also returns Unit.a and should return Unit.INSTANCE. Other files probably need a look too. Argument order and the `| 1` on the stored flags must not change. A test should pin down that showSubmitButton still gets the captured values in the same order, with the flags passed through updateChangedFlags.